Our callback classes signal "done, nothing to return" by handing back a Unit value read from an oddly named holder, `exa.a`, rather than Kotlin's own `Unit.INSTANCE`. FaceConfigLambda has this in every branch of its kind switch. So do the draw actions, the StateEmitter dispatch path and the StateFlowCollector coroutine entry. Readers cannot tell what that value is without chasing down `exa`. Every callback in these classes should return `Unit.INSTANCE` directly, with behaviour left exactly as it is. The code should read plainly and the unclear holder should stop being a hidden dependency of all of these callbacks.

FaceConfigLambda's `a` switches on `kind` and, in every branch from 0 through 19 plus the default, ends with `return exa.a`. The branches do very different work. Some post frame events to `FrameResult.events`, some prepare font layers and overlays, some register styles and complications, and some bind slots on text builders. The other draw actions end the same way after their `OffloadCanvas` calls, and so does `StateEmitter` after `ClientBuilder.dispatchFrame`. StateFlowCollector assigns `exa.a` to a local typed `Unit` and passes it to `bp`, which tells me `exa.a` is typed as `Unit`.

The need is readability and fewer hidden dependencies. `exa` is an unclear name, and every reader has to look it up to learn that it is just the Unit singleton. Kotlin already provides `kotlin.Unit.INSTANCE` for this, and it is what a Java caller of a Kotlin function type would normally return. Returning it directly says what the code means. It also leaves these classes no longer reliant on `exa`, which I can look at removing once every reference is gone.

I thought about narrower options. One is a local constant in each class that aliases `exa.a`, but that keeps the unclear dependency and only adds another name. Another is changing `a`'s return type, but `a` overrides the interface method and has to return Object for the Kotlin function-type callers, so I won't touch it. Swapping the returned value in place and adding `import kotlin.Unit` is the smallest change that removes the ambiguity. In StateFlowCollector the local is already typed `Unit`, and I only change the value assigned to it.

The key edge case is identity. If any caller compares the result against `exa.a` by reference, the change only holds up if `exa.a` is exactly `Unit.INSTANCE`. StateFlowCollector's assignment confirms the type but not the identity. I still need to look at `exa` to confirm it just re-exports the Kotlin singleton, and to grep for any `== exa.a` checks. Every branch keeps its existing side effects in the same order: the `getClass()` null checks, the binds, the `setOrder(50)` in the default branch, and the nested FaceConfigLambda and StyleConfigurer construction. Only the return expression changes. Null paints and wrong argument types still fail at the same cast or `getClass()` before anything runs.

Beyond FaceConfigLambda, I am covering the draw actions (RectPaintAction, RectDrawAction, PathTextDrawAction, CircleDrawAction, ArcDrawAction, CharPathDrawAction, ArcTextDrawAction), WatchFaceTextConfigurator, StateEmitter and StateFlowCollector. Each one that lacks the import needs `import kotlin.Unit`, and files I haven't opened may still reference `exa.a`, so a project-wide search is needed before `exa` can be dropped. StateEmitter's `kotlin.coroutines.Continuation` import already shows kotlin-stdlib on the classpath, so the import resolves.

For tests, I want a check that invoking FaceConfigLambda for a few kinds returns the same object as `Unit.INSTANCE`, for example kind 0 with a mock `FrameResult` and the default kind with a settings builder. For kind 0 the test should also confirm that the event is still posted. For the draw actions, the test should check that the `OffloadCanvas` method is still called once with the same arguments and that the return value is `Unit.INSTANCE`. It should also confirm that a null paint still throws before drawing.